Parameter names in the identity-certification controller interfaces and their implementations are inconsistent. The same value is called `result`, `flag` or `success` in different places, and other names misdescribe their values. Align the names so callers can tell what each argument means.

In `CtrlDateValidityImp`, `requestZhimaLocalSDKSuccess` takes a boolean named `result`. It wraps that boolean into an `AliCertResultBean`, sets `passed` to "true" or "false" and `biz_no` from `aliParams.bizNo`, and then hands the bean to `requestZhimaResultSuccess` so the local SDK outcome follows the server path. The interface `ICtrlDateValidity` declares the same parameter as `flag`, and `ICtrlPeopleDetail` calls it `success`. `result` is especially confusing here because the method builds a result bean of its own. I'm renaming the parameter to `isSuccess` in both interfaces and in this implementation. This is a rename only, so the wrapping and `passed` logic stay exactly the same.

The interfaces are also renaming other parameters, such as `startZhimaRequest(String bizCode)` and the reordered `requestNext` and `checkInputContent` signatures. Any implementation method of those still needs checking against the new declarations, and so do call sites that pass arguments by position. This matters most where argument order changes rather than just a name. A test should confirm that both true and false still produce "true" and "false" in `passed`.